The chat message providers, including the system-notice one, no longer fit the base chat provider they extend. It probably now exposes the view type as a property and accepts a head value that may be null. They should build again, keep the same view types, and accept a missing head.

Today ChatSystemProvider takes a non-null head String and passes it to ChatBaseProvider. It declares its view type by overriding getItemViewType() to return 98. The base provider probably now declares the view type as a Kotlin property and takes a nullable head. If so, a function override no longer matches anything. A non-null parameter would also force callers that hold a possibly-null head to unwrap it first. I plan to declare itemViewType as an overriding val with a getter and make the head parameter String?. The other route is to keep head non-null and have callers supply a default. I prefer to mirror the base signature so that a null simply passes through.

The value 98 must not change. It has to stay distinct from 99 in ChatSystem2Provider and 97 in ChatWithDrawProvider, or the adapter would mix up layouts. The same conversion is needed in every other provider, such as text, image, phone and video. The ChatGlobal.getUserId() call in the video provider becomes ChatGlobal.userId. A test should check that each provider still reports its view type and that constructing a provider with a null head works.